In SaveUserService, if writing or reading the user properties file fails partway, the file stream is never closed and stays open. Saving and loading the user's mobile number should always release the stream, whether or not the operation succeeds, so repeated failures do not leak file handles.

Right now the save method opens a FileOutputStream through context.openFileOutput with MODE_PRIVATE, calls properties.store, then closes the stream. getUserInfo does the same with a FileInputStream and properties.load. In both, the close sits after the store or load call. If that call throws an IOException, execution jumps past close. In the save path it lands in the catch that prints the stack trace. In getUserInfo it propagates to the caller. Either way the stream is left open.

The narrowest fix is to wrap only the store or load call in a try whose finally closes the stream, opened just before. The existing outer catch and the throws clause stay as they are. Try-with-resources would be tidier, but whether the project's language level allows it still needs a look, so try/finally is the conservative choice. A failing close in the finally can still throw and mask the original exception. That is acceptable here. A test should make store or load throw and check that close is still called.